The tapsNavigate test in DashboardTest repeats the same few steps for every dashboard tile that opens the in-app browser: scroll to the tile, tap it, wait, find the WebView, check the loaded URL, maybe check something else, then press back and wait again. There are four copies of this (Ceník, Návštěvní řád, REZERVACE and the Tobogán webcam), so it is hard to read and easy to get subtly wrong when a tile is added. The test should check exactly the same things as today, but each page check should read as one short statement.

Today tapsNavigate handles each browser-backed tile with the same block. It calls performScrollTo().performClick() on the node, then waitForIdle, then looks up the WebView with rule.activity.window.decorView.findWebView() and compares shadowOf(...).lastLoadedUrl against "$base/pages/...". Some tiles then make extra assertions. Each block ends with onBackPressedDispatcher.onBackPressed() and another waitForIdle. Only the webcam block keeps the WebView in a local variable, because it also checks the user agent. The other three pass findWebView()'s result straight into shadowOf, with no non-null assertion.

I will pull this into one private helper in the test class. It takes the SemanticsNodeInteraction to tap, the expected URL, and a check lambda that receives the WebView. Taking a node interaction rather than a text string matters, because the webcam tile is found through onAllNodesWithContentDescription("Tobogán").onFirst(), while the others use onNodeWithText. A string-based helper would not cover the webcam case, or would need two variants. Passing the WebView into the lambda lets the webcam check read camera.settings.userAgentString without looking the view up a second time. Tiles that need nothing extra, like REZERVACE, just pass an empty lambda.

The helper uses findWebView()!!. That is stricter than before for three of the tiles, and I think it is better: if no WebView is found, the test now fails clearly at the lookup instead of wherever shadowOf or the URL comparison happens to fail. The order inside the helper has to stay as it is now. The URL assert comes before the custom check, and back-navigation and the idle wait come last, so the next tile is tapped on the dashboard. The check lambda runs while the browser page is still showing, which is what the existing assertions expect. For example, "Ceník" and "Tobogán" are asserted to still exist as titles on that screen, and the logo is checked on the Návštěvní řád page.

The new code needs imports for android.webkit.WebView and androidx.compose.ui.test.SemanticsNodeInteraction. The parts before and after the page checks stay unchanged: the gallery navigation with the "Zpet" button, and the phone-number tap that inspects nextStartedActivity. These use other mechanisms and do not fit the helper.

Because this is a pure refactor of a test, I only need to make sure the assertions are the same as before. That means the same four URLs, the same title and logo existence checks, and the user-agent inequality for the webcam. Running the test should then pass just as it did, with the only behaviour change being the stricter non-null WebView lookup.